The presenter method that saves a package's sale price, original price and stock is named getPackageList, as if it only fetched data. Rename it so the name says it writes the goods update. Readers and callers then stop mistaking a save for a read.

In PackageManageAct, the confirm handler reads noPrice and noOrigPrice. When the original price is empty it passes "0" as the isOriginalPrice flag; otherwise it passes "1". Both branches then call mPresenter.getPackageList with the disposition, goods id, prices and stocks. In the presenter, that method builds params through PackagePostData.updateStoreGoods and calls MshApi.updateStoreGoods. So a method named like a list fetch actually posts an update. The fix is a pure rename to updateStoreGoods, matching the post-data helper and API call it already wraps. No argument or flag logic changes.

The rename has to be made together in PackageManageContract.Presenter, in the @Override in PackageManagePresenter, and at both call sites in the activity, or the build fails. Any other callers or subclasses of the contract still need a check. PrinterConfigAct gets the same treatment, with getDeliveryStatus renamed to updateDeliveryStatus. A test should confirm both flag branches still send the same parameters to updateStoreGoods.